Three places open the camera with the same six lines: the image picker's camera option, the whiteboard's retake-on-cancel photo, and QR code capture. Each one builds a file under the app's image path, clears it, and launches the capture intent. Any change to how the camera is launched has to be made three times and can drift apart. The launch logic should be written once and shared, and behaviour should not change.

Right now ImageInputHelper's dialog handler (for which == 0), Whiteboard.takePictureNoCancellation and QrCodeHelper.startCapture each do the same steps. They create a File under CKApplication.ImagePath with a fixed name, call mkdirs on its parent and delete any old copy. Then they put Uri.fromFile into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and call startActivityForResult. Only three things differ: the file name, the request code and the Activity. So I'll add a public static helper on ImageInputHelper that takes those three and returns the File. Each caller needs the returned File to read the photo later in onActivityResult, and none of them needs the intent. Both Whiteboard and QrCodeHelper already import ImageInputHelper, so it is the natural home. An instance method would not work, because those callers have no helper instance.

The file names and request codes stay the same, so onActivityResult in each class keeps working without changes. Whiteboard and QrCodeHelper will no longer need their Uri, MediaStore and CKApplication imports, so I'll drop them. A test should check two things. First, a cancelled whiteboard camera followed by a photo answer still reaches the teacher. Second, each flow launches ACTION_IMAGE_CAPTURE with the expected output file and request code.